The second world-cup registration fragment no longer builds against the rest of the project. It still depends on in-house helper types that have since been swapped elsewhere for the standard Kotlin runtime equivalents: lazy values, Unit, collection sorting and the string companion. It also uses the old WorldCupViewModel package, the old registration response type and the old upper-case binding field names. The sibling world-cup and statement screens have already moved. This screen needs to catch up so the module compiles again, with intro, video, prizes, terms and registration all behaving as before.

Right now WorldCupFragment2 builds its view model through LazyFactory.create into a LazyValue. Its click handlers return Unit.a, it sorts prizes with ArraysKt.sortWith, and it grabs DefaultValues.INSTANCE before formatting the licence text. It imports WorldCupViewModel from the registration package and casts the registerDraw result to RegisterDrawResponse. Several views are reached through binding fields spelled worldCupRegBTN, worldCupVideoIV, worldCupTask1IV through worldCupTask3IV, tncTV and closeBTN. Two calls have unclear names: createViewModel gets its activity from e2(), and the prize adapter is refreshed with l(). The neighbouring WorldCupFragment already uses kotlin.Lazy, kotlin.Unit, RewardCallback and com.valdenix.hcesdk.worldcup.WorldCupViewModel, and StatementOptionFragment2 likewise uses kotlin.Lazy, LazyKt, Unit and TuplesKt. That leaves this fragment as the one still pointing at the old types.

The fix is a straight substitution that keeps behaviour intact. The lazy holder becomes kotlin.Lazy via LazyKt.lazy, with the same lambda calling createViewModel, so the view model is still created on the first getViewModel call and not in the constructor. Each handler returns Unit.INSTANCE. Sorting goes through CollectionsKt.sortWith with the existing PrizeComparator, and the size-greater-than-one guard stays as it is. DefaultValues becomes StringCompanionObject.INSTANCE. That local is never used in the String.format call, so swapping it has no effect on the licence text.

For e2() I will call requireActivity() directly. The null-check message right after it already reads "requireActivity(...)", so that matches what the code expects. As the sibling fragment notes, requireActivity throws if the first getViewModel call happens while the fragment is detached. For l() on WorldCupPrizeAdapter I will call notifyDataSetChanged(). That runs just after setAdapter on prizeRv, so a full refresh is the intended effect. I considered keeping thin wrappers under the old names, but that would leave this fragment as the one holdout on helpers the rest of the module has stopped using.

The binding fields need renaming to the camel-case forms: worldCupRegBtn, worldCupVideoIv, worldCupTask1Iv, worldCupTask2Iv, worldCupTask3Iv, tncTv and closeBtn. These must match whatever WorldCupRegistrationBinding now exposes, so I still need to check that class and the layout ids behind it. If one name is missed, the build fails. The uses are spread across several places: the alpha toggle, the "N" status flag loop that hides both the button and the checkbox, the video completion listener, the onDestroyView-style cleanup that makes the image visible again, the locale branches, and the click wiring at the end of view setup. The response type becomes LuckyDrawRegResponse from the lucky-draw models package. I need to confirm it still offers getResultCode and getRefNo, since onRegistrationResult compares the code to "R0000" and passes refNo to showAlert. The view model move to the worldcup package also needs checking: getRegisterRequest and registerDraw should keep the same shapes there.

Control flow stays the same. A null response, and a non-R0000 response whose activity is missing, still fall through to the shared failure path. Within the if (registerDrawResponse != null) block, a non-R0000 response with an activity still shows the network-failure snackbar and finishes that activity. The checkbox listener still sets alpha to 1.0 or 0.5, and the initial alpha still comes from the layout. The prize list cast to ArrayList is unchanged, so a getItems that returns some other List type would still throw.

A test should pin down several behaviours. The fragment should compile and inflate. Toggling tncCb should move the register button between 1.0 and 0.5 alpha. Any draw item flagged "N" should hide both the button and the checkbox. An R0000 registration result should reach showAlert with its reference number, and any other code should finish the activity. The English and non-English locale branches should each load their own drawables, and the prize list should come back sorted when it holds more than one item.